The dialog click listener, like other classes in the app, relies on helper and type names that are unclear, such as `l_2` and `f_2`. Readers cannot easily tell that a step is a null check or a function call. The code should use the standard Kotlin runtime names, so it is easy to read while picking the camera or gallery source exactly as it does now.

Today the listener takes its target and casts it to `l_2`. It validates it with `f_2.f("$openSource", consumer)`, then invokes it with `CropImageActivity.Source.CAMERA` when the button index is 0 and `GALLERY` for any other index. I want to keep that behaviour and only make the intent readable: the check becomes `Intrinsics.checkNotNullParameter`, and the imports point at the Kotlin runtime `Function1` and `Intrinsics`.

The trap is argument order. The old helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap them and keep the "$openSource" label unchanged. The cast still names `l_2`, so I need to check that it still resolves once its import goes, or move it to `Function1`. The same rename applies in other classes, covering their null checks, coroutine launches, `Unit` returns and uninitialized-property errors. A test should pin down that index 0 yields CAMERA, any other index yields GALLERY, and a null consumer still fails the check.